The checkout remote data source declares its store-detail fetch with its own wrapper type. Every other cart-related fetch in that interface returns the shared cart items wrapper. The store-detail call should return that same shared wrapper, so callers handle one cart response shape instead of two.

Right now `CheckoutRemoteDataSource.fetchStoreDetail(categoryId, orderId)` returns `Single<StoreItemsWrapper>`, and the file imports `StoreItemsWrapper` only for that. `fetchDeliverySlot` next to it already returns `Single<CartItemsDataWrapper>`, and the surrounding cart code, including `CartRepositoryImpl`, works with `CartItemsDataWrapper` too. The odd type out is this one signature. I'll point it at `CartItemsDataWrapper` and drop the now-unused import. The other option, wrapping or converting at the call site, would keep two models alive for one response.

Changing the interface means every implementation of `fetchStoreDetail` and the Retrofit endpoint behind it must also return `CartItemsDataWrapper`. Each caller that read fields from `StoreItemsWrapper` needs checking, and so does whether the backend payload actually fits `CartItemsDataWrapper` when Gson deserializes it. A test should parse a sample store-detail response into `CartItemsDataWrapper` and check that the store items come through. It should also confirm that `fetchStoreDetail` emits that wrapper end to end.